Pruning the last-read history deletes arbitrary entries instead of the oldest ones. The query that picks a limited set of rows has no ordering, so which rows come back is undefined. Pruning should remove the oldest entries by date, so recent reading positions are kept.

In LastReadDao_Impl, selectWithLimit$lambda$26 passes "SELECT * FROM last_read LIMIT ?" to queryWithLimit. There is no ORDER BY, so SQLite is free to return any j rows, usually in storage or rowid order. The existing comment already says the limit does not define which rows it keeps. The result feeds the pruning, which deletes those rows. As written, it can drop recent entries and keep stale ones. The fix is to order by the date column ascending, so the first j rows are the oldest and get pruned. I'm keeping the query otherwise unchanged, and the comment will say why the order matters.

Edge cases: a negative limit still means no upper bound in SQLite, so it returns every row, now oldest first. Rows with equal dates still come back in an undefined order among themselves. It is probably also worth checking whether date can be null, because SQLite sorts nulls first in ascending order. The caller that uses this result for deletion is worth a look too, to confirm it really wants the oldest rows. A test should insert entries with distinct dates out of order, call selectWithLimit with a small limit, and check that it returns exactly the oldest ones.